The data binding implementations in the IM library and neighbouring modules each import their field-id constants from a different class: BindingId, BindingIds, VariableIds, x7.VariableIds, or assorted BR packages. This inconsistency makes the bindings hard to maintain and easy to break. All of them should refer to one shared id class so the title-layout change checks behave the same everywhere.

Right now this binding imports binding.BindingId and, in onChangeTitleLayout, sets dirty bit 0x1 only when fieldId equals BindingId._all. Every other id returns false. Sibling bindings do the same check through BindingIds.all or VariableIds.ALL. A few, like the message history, search and select bindings, compare against VariableIds.titleLayout. That is a narrower id, so they probably don't react to whole-object changes the way the other bindings do. The spread of id holders is the real problem.

My plan is to standardise on binding.BR and its _all field, the conventional data binding name. In this file that means swapping the import and the constant, with the logic unchanged. The same swap goes into the other bindings. For the ones using titleLayout, this also changes behaviour, since they will now match _all, so I need to check that BR._all really exists and that nothing still depends on the old holders. A test should confirm that _all sets 0x1 and returns true, while any other id returns false.